On the account safety screen, the request for a verification code for a password change is signed with placeholder text around the mobile number. The server probably rejects it, so users get no code and cannot change their password. The signature should use the format the server expects.

Right now the call to sendcode with the "MPASSWDCHG" type builds its sign argument by wrapping unique.getMobile() in literal placeholder prefix and suffix strings and hashing the result with MD5Util.ObtainMD5String. The mobile number and mcc are passed correctly. The problem is that the hashed value can never match what the backend computes, so the request probably fails and the verification code is never sent. The fix is to swap in the real prefix and suffix the server uses. Everything else about the call stays the same: the same MD5 helper, the same argument order, and the same BaseObserver handling.

Any other place that calls sendcode probably builds its signature the same way, and those need a look so they agree. A test should capture the outgoing request for a known mobile number and check that the sign parameter equals the MD5 of the agreed prefix, the number and the agreed suffix, and not a hash over placeholder text.